The date and month picker helpers in several fragments and activities (for example CarJianChaFragment.selectMonthTime) use local names like `localCalendar` and `localDatePickerDialog`. These are vague, and the second is misleading because the object is a month picker, not a date picker. Rename them to clear, accurate names, consistently across these helpers, without changing how the pickers behave or what they write into the text field.

In CarJianChaFragment.selectMonthTime I create a Calendar set to now. I build a MonPickerDialog with THEME_HOLO_LIGHT, seeded from that calendar's year, month and day, with a trailing argument of 1. The OnDateSetListener sets day-of-month to 1, sets the chosen year and month, and writes `clanderTodatetime(calendar, "yyyy-MM")` into the TextView. The `local` prefix adds nothing. Calling the MonPickerDialog `localDatePickerDialog` hides the fact that it picks months. So I'm renaming to `calendar` and `monthPickerDialog`. The anonymous listener captures the calendar, so it must stay final.

The same helper exists in OtherInformationFragment. The showDateDialog methods there and in VehicleConditionCheckActivity use the same `localCalendar` pattern, so I'm renaming them all together to keep the code consistent. I'm deliberately not touching anything else. That includes the raw theme int 3 in OtherInformationFragment, the trailing 1 passed to MonPickerDialog, and the oddly spelled `clanderTodatetime`. Changing those is a separate decision with more reach. This is a pure rename with no behavioural effect, so the existing behaviour is what a test should pin down: picking a month yields "yyyy-MM" text in the field. Compilation is the main check, because a missed reference inside the anonymous class would fail the build.